The frontal, side and under photo buttons on the mastitis form start the picture screen with bare numbers (1, 2, 3) as request codes. Nothing ties these numbers to the code that handles the returned photo. They should use the same named request codes the result handling relies on, so each photo lands in the right slot.

Right now onClickFrontal, onClickSide and onClickUnder call takePicture with the literals 1, 2 and 3. takePicture builds an Intent for MastitisPicture and probably launches it for a result using that request code. Whatever handles the result then has to tell frontal, side and under photos apart. If it compares against named constants while the launchers pass raw integers, the two sides can drift apart silently, and a photo could be stored under the wrong view or dropped. The fix is to pass REQUEST_CODE_FRONT_PIC, REQUEST_CODE_SIDE_PIC and REQUEST_CODE_UNDER_PIC instead. That way the launch and the handling share a single definition.

I still need to confirm those constants are already declared in this activity, are distinct from each other, and match what the result handler checks. Since nothing else changes, they probably exist here already. A test should tap each of the three buttons, return a picture, and check that it is attached to the matching field.